The "nothing is playing" state in VideoRecyclerView's playingPosition is marked with a bare -1. Readers have to infer what that number means. It should read as the standard RecyclerView "no position" sentinel so the field's idle state is obvious and matches other position checks.

Right now playingPosition starts at -1. playAt resets it to -1 in two cases: when getChildAt for the relative position (the position minus findFirstVisibleItemPosition) returns null, and when the child's tag holds no CameraViewHolder. The Javadoc also describes -1 as "nothing is playing". The literal is a magic number. This class extends RecyclerView, so it inherits NO_POSITION, which is -1 in the framework. I want to use that inherited constant instead of defining a new local one. The value stays the same, so comparisons against playingPosition behave exactly as before.

Other files probably still compare against or assign -1 through the public playingPosition field. Those places need a look so they use RecyclerView.NO_POSITION consistently. There is no behavioural change to test beyond confirming that a fresh view reports NO_POSITION. A test should also confirm that a missing child or a missing holder leaves playingPosition at NO_POSITION.